The position lookups in SectionList are hard to follow because of their local names. In getSectionItem, the counter that tracks the position left inside the current section is called i1, the section being examined is called it, and position gets reassigned just before the final lookup. In get, the index is called i and the body-relative index is called size. Rename them to say what they hold, so the section walk and the header/body/footer mapping can be checked at a glance. Behaviour, bounds checks and exceptions must stay exactly as they are.

Today getSectionItem walks the sections and subtracts each skipped section's item count from i1 until it finds a section whose count is greater than what is left. It then reuses the variable it for the section, copies i1 back into position, and reads the item from there. get subtracts start from i and stores the result in a variable called size, which is not a size at all, before it checks the range against total() and against length. The logic is right, but the names hide it. Someone reading "size < length" will likely assume two counts are being compared.

I want names that carry the meaning: remaining for the running position inside the current section, section for the current element, index and bodyIndex in get. Dropping the copy back into position and returning the item directly removes a step that suggests position matters after the loop, when it doesn't. I am keeping the comments because they spell out the preconditions: an empty section is always skipped, and a position past the end leaves i equal to size, so sections.get throws. The bounds check on index, the message built with StringBuilderOutlines and StringDecoder, and the null return for header and footer slots all stay as they are.

Nothing else here depends on these locals, and the nearby classes are getting the same kind of renaming. A test should pin down the documented cases. With sections of 3 and 5 items, position 4 should return item 1 of the second section, and empty sections should be skipped. With start 2, get(5) should map to body item 3, header and footer slots should return null, and an out-of-range index should still throw IndexOutOfBoundsException.